Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 19 and 23. A reader cannot tell which release a number means. The checks should use the SDK's named version codes, so the intent is clear and lint stays quiet, with no change in behavior.

In KtpCustomer's back-key handler, the code picks "up19" or "down19" by testing SDK_INT >= 19. The same test then decides between evaluateJavascript, whose result is handled in a ValueCallback, and an older path. The 19 is a magic number. It means KitKat, the first release where evaluateJavascript exists. I'll swap both comparisons for Build.VERSION_CODES.KITKAT, which equals 19, so the branching and the strings passed to getNavigation stay exactly the same. I'm keeping the "up19"/"down19" labels because the page script expects those strings.

The same pattern repeats in FotoCust, ListCashCol and ListGiroCol. Those use both >= 19 and < 19, so I need to keep each operator's direction as it is. RequestOTC uses 23 around checkSelfPermission, which becomes VERSION_CODES.M. This is a pure readability change, so a test only needs to confirm that each SDK level still takes the same branch.